When a user praises or despises a maker space in the list, the count on screen goes up by one, but the item's data keeps the old count. Any later redraw or read of the item then shows a stale number. The stored count should stay in step with what is displayed.

Right now the praise handler writes (mSpace.supportCount + 1) into holder.tv_praise. It sets isSupport to true and stores mSpace back on itemView.tag. The despise handler does the same with despiseCount and isDespise. The flags change in place, but the counts do not. On the EnterpriseSpace data class, supportCount and despiseCount are declared val, so they cannot be written. As a result, rebinding the item or reading it back from the tag gives a count one lower than the number the user just saw.

I'll make both fields var on EnterpriseSpace, as followCount and the flags already are, and update the class comment to match. In the adapter I'll increment the field first and then set the text from it, so the view and the model use one value. A test should click praise once, then check that both the item's supportCount and the text equal the old count plus one. It should do the same for despise.